When two capability groups are compared, their members are not matched properly. The first right-side member that is not the same object as the current left member stops the search, and both are thrown out of the lists. A member that is really absent on the right is also never reported as "right missing". Every right member should be considered before that is decided.

In the members comparison of CapabilityGroupCompare, the inner loop over rightList checks CompareUtil.isSameObject. On the first mismatch it removes both left and right from their lists, sets matchFound to false and breaks. A single unrelated right entry therefore ends the search, and it also deletes two elements that may match other entries later. After the loop, the check `if (matchFound)` builds a CapabilityCompare for the left member and logs "right missing". That is backwards: it fires when a match exists, not when none was found.

I will make a mismatch only log a trace that the same object was not found, and log "found" otherwise, so the loop moves on to the next right element. I will also negate the condition after the loop so only unmatched left members are reported as right missing. The class-info comparison after the identity check still runs even on a mismatch, so it needs a look to confirm it does no harm there. This same pattern is being fixed in the sibling compare classes. A test should use a group whose matching member sits after a non-matching one, and a group with a member missing on the right.